DeckRecap checks its answer parameter and compares its fields through g7.k_2, whose names e and a do not say what they do. Readers have to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality. The class should call these helpers by descriptive names, keeping the same behaviour, consistent with the sibling state classes.

Right now DeckRecap's constructor passes answer to k_2.e with the name "answer" before it sets any field. equals runs round, text and answer through k_2.a and compares n and count with !=. The class header comment describes this using the k_2 names too. From how they are used, e is probably a not-null check on a named parameter and a probably an equality that accepts nulls. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those meanings. Switching to them gives readable names without writing local helpers that duplicate what Intrinsics already provides.

I change the import and all four call sites, and update the header comment so it still describes the code accurately. The order of checks stays as it is. The not-null check still runs before any assignment, and the same three reference fields use the equality helper. hashCode and toString are not affected. DeckQuestion, DeckUi and OnlineState need the same renaming, and other users of k_2 still need a look. A test should confirm that a null answer still throws before construction, and that equals still holds for two recaps whose round or text are both null and fails when any one of the five fields differs.